The bookshelf helper classes use misleading names. Constructors take the owning BookShelfFragment as a parameter called `context` and the real Android Context as `ctx`. Locals are also named oddly, such as `Sbooks`, `Sb1` and `LastUpdateText`, and some exist only to be passed on once. Please clean up these names so the code reads clearly and future edits don't confuse the fragment with the Context. Behaviour must not change.

In BookListCallback2, the constructor's first argument is the owning BookShelfFragment, but it is named `context`. The actual Context is named `ctx` and goes to the JsonResponseHandler super constructor. Anyone reading `this.owner = context` could easily assume a Context is being stored. The same `context` naming for the fragment repeats in the sibling callbacks, listeners, the comparator and the view holder. Elsewhere, `onResult` names its parameter `mResponse`. `onSuccess` also pulls `response.getData()` into a `List<SBook> Sbooks` local only to assign it to `owner.responseBooks`.

I'm renaming by role across all of these classes rather than fixing them one at a time. The fragment becomes `fragment` and the Android Context becomes `context`, which matches what the super call expects. One-use locals get inlined. Once `Sbooks` is gone, the `SBook` and `java.util.List` imports are unused, so they go too.

Nothing observable should change. The same values reach the super constructor and the owner field, and the same list lands in `responseBooks`. The refresh/loadMore logic and the Log calls stay as they are. Because Java callers pass constructor arguments by position, constructor parameter names never affect callers. A test, if any, would only need to confirm that a successful response still sets `responseBooks` and that page handling stays the same.